In the ATR parsing code, getDefProtocol and getAvailProtocols keep the interface byte returned by TXi in a local called `myted`. The name is unclear and says nothing about what the buffer holds, so these protocol-detection routines are harder to read and review than they need to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Both methods allocate a one-byte array and pass it to TXi so it can be filled with the TA2 or TDi interface byte. getDefProtocol tries TA at index 2 and, if TXi does not return 2, falls back to TD1. It then returns the low nibble. getAvailProtocols does the same TA2 check. When that check fails, it loops i from 1 to 7, and for each TDi where TXi returns more than 0 it ORs in a bit shifted by that byte's low nibble. Otherwise it sets only the TA2 protocol bit. The array always holds an ATR interface byte, so I'm calling it `interfaceByte`. That matches the naming cleanups going on elsewhere, such as `indent`, `serialized` and `fields`.

This is only a rename. I'm not touching TXi, the return checks, the `& 0xf` masks or the loop bounds, and the variable is local, so no callers need to change. A characterisation test would be worth having: feed in ATRs with and without TA2 and with several TD bytes, and check that the returned protocol values are the same before and after the rename.